In the AI temperature view of the bra device screen, the four counters that feed the AI point-count text views have names that describe fixed temperature bands. They look like below 32.1, 32 to 36.1, 36 to 37.1 and above 37.1. The code does not count that way. It counts each point relative to the server-supplied average for that point: below the average, less than 1 degree above it, 1 to 2 above, and 2 or more above. The misleading names make the logic hard to follow and easy to break. Rename them so they say what they count, with no change in behaviour.

Two places in DeviceQBraActivity build a 30-element temperature array and sort each point into one of four counters. Each point is compared with avgTemp, which is the value from aiModel.getAvgPoints() divided by 10000F. A point strictly below avgTemp goes into the first counter. Otherwise, if the difference is under 1 it goes into the second. If the difference is at least 1 and under 2 it goes into the third. If the difference is at least 2 it goes into the fourth. The four counts are then written to tvAIPointCount through tvAIPointCount4. The first place also calls pointImageView.setPointsData and has a currentCardViewClickPositionForAI branch. The second place fills data from lastTemps.

The trouble is the names countBelow321, countBetween32And361, countBetween36And371 and countAbove371. They suggest absolute thresholds around 32 and 36 to 37 degrees, which nothing in these loops uses. One comment already explains the relative scheme: a reading of 37.8 against an average of 36.5 falls in the third bucket. Another explains the 10000 scaling. The names contradict those comments. The likely risk is that someone "fixes" the comparisons to match the names and breaks the feature.

I will rename the counters to describe their relation to the average: countBelowAvg, countWithin1AboveAvg, count1To2AboveAvg and count2AboveAvg. I considered changing the conditions to match the old names instead, or pulling the bucketing into a shared helper, since the two loops duplicate it. I am keeping this to a rename. The task is clarity without any behaviour change, and a helper would touch the first loop's extra per-point logic. The duplication is worth a separate look later.

The renamed variables are locals declared inside each method, so no other code can reference them. Both occurrences need the same new names so the two code paths read alike. The comparisons must stay exactly as they are. Strict less-than at the average means a point equal to the average lands in the second bucket. A difference of exactly 1 goes to the third, and exactly 2 goes to the fourth. The final else-if that checks a difference of 2 or more is redundant but harmless, so I will leave it alone. The text views keep receiving the same values in the same order.

A test should pin down the bucketing at the boundaries. A point 0.0001 below the average should count as below. A point equal to the average should count in the within-1 bucket. Points exactly 1 and exactly 2 above should count in the 1-to-2 and 2-or-more buckets. The documented example, 37.8 against a scaled 365000, should land in the third counter. Because this is a pure rename, existing behaviour tests should pass unchanged. Comparing the text-view values before and after on the same data confirms it.